Login and logout flows notify app-wide observers with bare numeric event codes such as 8008, 8010, 8000 and 8014. Nobody can tell what each code means, and a typo would silently go to the wrong listeners. Every caller should name events by a readable identifier, with behaviour unchanged.

In LoginUtils, after the login callback is set up, the code calls MyApplication.getInstance().updateObserver four times with the literals 8008, 8010, 8000 and 8014. The same four-call block appears in the password login, SMS-code login and binding screens. The registrations elsewhere use matching literals, for example 8000 and 8010 in the standard-implementation screen. Nothing in the compiler ties a sender's number to a receiver's, so meaning lives only in scattered comments.

I'll use named int constants on MyApplication: LOGIN_STATE_CHANGED, UPDATE_EQ, PRO_AND_CKRECORD and MAINPROJECTCHANGE for these four. Each must keep exactly its old value so that listeners still registered by number keep firing. The call order stays the same. Other codes such as 8040, 8049, 8022, 8041, 8028 and 8016 get names in the other callers at the same time. A test should confirm that each constant equals its former literal and that a listener registered under the name still receives the update.